The location callback keeps an int it calls "type", but that value is really the position it passes to fetchAccountUsers and locateDevice, whose parameter in LocationFragment is already named position. The mismatched name misleads anyone reading the fallback logic. The field and constructor parameter should be named for what they are, with no change in behaviour.

Right now LocationCallback takes an int named type in its constructor and stores it in a private field. It uses that field only to forward the value: to fragment.fetchAccountUsers when the status is "-3", when the status is "0" and the data is null or empty, and when the whole response is null; and to fragment.locateDevice when the status is "0" and data is present. In LocationFragment, fetchAccountUsers declares this argument as position and hands it on to DefaultLocationCallback. So "type" is simply the wrong name. It also sits awkwardly next to the CoordinateConverter.CoordType parameter called type in convertCoordinate, and a reader could take it for a coordinate or device type.

I'm renaming the field, the constructor parameter and each use to position. I'm also updating the explanatory comment that talks about falling back "with the same type". Along the same lines of clarity, the local pw in fetchAccountUsers becomes token. No logic changes: the status checks, the "-2" case and the MapClickListener attachment stay as they are. Callers pass the same int in the same argument slot, so no signature changes ripple out. No new test is needed beyond the project still compiling and existing behaviour holding.